The app-start test only checks that the search screen's origin-airport and departure-date fields are filled in. It never records or checks what a user actually sees on the first screen. The README's start command needs that content, and the test should confirm the search button label is really visible.

Right now the test in AppStartTest reaches the search activity and asserts that the search_from_airport and search_depart_date TextViews hold some text. Nothing captures the rest of the screen. So when I write the README's description of the start command, I have no reliable record of the visible labels, and nothing fails if the search button's text disappears.

I plan to walk the decor view recursively and collect the non-empty text of every TextView. I stop at any view whose isShown() is false, which also skips hidden subtrees. I print the list and assert it contains the string resource search_form_search. I considered looking up individual views by id, but a recursive walk reflects what is really displayed without hardcoding the layout. The helper should be static and private and use fully qualified View and ViewGroup names, so the imports stay as they are. I also need to check that List is already imported in the file.